The card-token request in the payment coroutine copies the module's Stripe client into a typed local and needs an extra import just to name its type. Tidy this path so it reads the client straight from the module, with the same token results and errors.

Right now the coroutine casts owner to StripeModule and copies module.stripe into a local typed as Stripe. That local is used only once, to call createCardTokenSynchronous with the CardParams from arg0 and stripeAccountId from the module. The type annotation is the only reason the Stripe import exists. Calling the method directly on module.stripe makes both the local and the import unnecessary. I'm not keeping the local without its annotation, because with a single use it adds nothing.

Behaviour doesn't change. The property is still read once, inside the same try block, so an exception from the cast or from the synchronous token call reaches the same handler and is reported through the sink as before. The result still goes through EventStream.mapFromToken and createResult under "token". I should check that nothing else in the file refers to the Stripe type before removing the import. An existing token-creation test should pass unchanged.